The tournament prize calculator gives prizes that are too low for any tournament that carries an extra bonus. It works out the pool from the number of participants the user types times the entry fee, and leaves the bonus out. For a free tournament with a bonus, every prize comes out as zero. Users use this screen to decide whether a tournament is worth entering, so they are being told less than they could win. The pool should be the entry fees plus the tournament's bonus, still split between 1st and 2nd place in the proportion of the announced prizes.

In TournamentCalculatorActivity the pool is the typed participant count multiplied by the tournament's getEntryFeeVal(). That pool is then divided between first and second place in the ratio of getFirstPrizeValue() and getSecondPrizeValue(), or all of it goes to first when no prizes are announced. The Tournament model already holds an extraBonus value but has no getter for it. So the calculator cannot reach the bonus, and the pool is short by exactly the bonus. For a free-entry tournament the pool is zero whatever number is typed. The fix is to add a plain getter to Tournament and add the bonus to the pool before the split. I'll also update the class comment so it says the pool is the fees plus the bonus.

I'm adding the bonus to the pool rather than paying it straight to first place. That keeps the announced proportion as the only rule for the split, and the no-prizes-announced branch still hands the whole pool to first. I still need to check how extraBonus is filled when the server omits it. If it can be null, the add would throw, so it needs to default to zero. An empty participants field should still clear the result lines.

The test has to pin down both cases with numbers that can only come out right if the bonus is counted. For Five-Up Cup (entry fee 2, bonus 10, announced prizes in a 70/30 split), 7 participants give a pool of 24, so the prizes are 16.80 and 7.20. I'll keep the check that clearing the field blanks the output. For Draw Open (free entry, bonus 5), 12 participants should give 3.50 and 1.50, which shows the pool is the bonus alone. Both tournaments open the calculator the same way, so I'll move the click, wait and form lookup into a small helper. The test fixture data probably needs the bonus values for these two tournaments, and I still need to check that.